The LDAP organization manager interface is named `LdapOrganizationManager`. This collides with the naming of the concrete manager classes, so it is hard to tell contract from implementation. It should follow the `I`-prefix naming convention, and every implementor and importer should keep compiling against the renamed interface.

Today `LdapOrganizationManagerSupport` extends `AbstractLdapOrganizationManager` and implements `LdapOrganizationManager`. It manages organizations, creates their structures, and keeps their default group in step with the organization's managers. The interface's bare name reads like a class name, so it is unclear whether it is the contract or a concrete manager. The interface is being renamed to `ILdapOrganizationManager`. In this class the only change is the import and the `implements` clause. The structure manager and the group manager imports stay as they are, and so does the class body.

A deprecated alias under the old name would soften the break, but it would keep the confusing name alive. A clean rename is simpler. The interface file itself still has to be renamed, and every other implementor, import and javadoc reference needs updating. Those probably include tests or mocks, plus any wiring that looks the manager up by type. A compile of the whole project is the real check. A test should pin down that `LdapOrganizationManagerSupport` is still an instance of the renamed interface, and that add still works both with and without the nullable structure manager.